The masked-call screen picks its placeholder state with bare integers such as 0, 2 and 4. A reader cannot tell which of these means loading, server error or no leads without opening the placeholder view. The response handling also uses cryptic local names: a variable called `status` actually holds the response object, `s` holds the status flag, and `mcs` holds the list of calls. Please make the screen readable by using the placeholder view's named types and descriptive local names. Behaviour must stay exactly the same.

Today `MaskedCallActivity` calls `binding.placeholder.setType` with literal integers. It passes 0 when the first request starts. It passes 4 when the response flag is false or the parsed list is empty. It passes 2 on a `JSONException` and in the network error callback. The meaning of each number lives only in the placeholder view, so every reader has to cross-reference it. A typo like 3 for 2 would compile silently.

The fix is to refer to the placeholder's named type constants: `PlaceholderView.TYPE_PROGRESS`, `TYPE_SERVER` and `TYPE_LEADS`. I still need to confirm that those constants exist on `PlaceholderView` in the `ui.view` package. I also need to confirm their values are exactly 0, 2 and 4, because this is a pure refactor and any mismatch would change what the user sees. I'll also need the import for `PlaceholderView`. I'm not introducing an enum or an IntDef annotation here. That would touch the view's API and every other caller, which is a broader change than this screen needs.

The naming is the other problem. `JSONObject status` is the "response" object, and `boolean s` is its status flag. Renaming them to `responseObject` and `status` matches what they hold. `mcs` becomes `maskedCalls` in both the request callback and `parseMaskedCalls`. The two are separate scopes, so reusing the name causes no shadowing. The lambda doesn't capture anything named `status` or `maskedCalls` from an outer scope that would conflict. Still, I should make sure the renamed `status` doesn't clash with a field of the same name in the activity or in `BaseActivity`. A local would silently shadow such a field, which is legal but confusing.

The control flow stays as it is. The early return when the flag is false still runs, and the size check still uses `> 0`. The recycler view and placeholder visibility toggles are unchanged. The swipe-refresh `setRefreshing(false)` in the error callback remains. The progress placeholder still only shows when `savedInstanceState` is null, before posting `makeRequest`. No other file needs changes, assuming the constants are already public on the view.

For verification, there is nothing new to assert beyond equivalence. A test, or a quick check, should pin down the mapping. A false status or an empty data array shows the leads placeholder. Malformed JSON or a network error shows the server placeholder. A fresh launch shows progress. A non-empty list hides the placeholder and shows the recycler view. If a unit test on `PlaceholderView` can assert the constant values equal the old literals, that guards against silent drift.